Resetting an image element's edit effects to their defaults leaves the edit filter untouched and overwrites the committed filter instead. Comparing two image elements often reports them as different even when their position, size and file name match, because values are compared by identity rather than by value. Converting an alpha value to opacity goes through a text format and parse step that can fail or misbehave depending on locale. All three should behave predictably so that undo, change detection and opacity editing work.

In `initDefaultEditEffectValue` the opacity and presets variable reset their `edit*` fields, but the filter line assigns `psFilter` rather than `editPsFilter`. That discards the applied filter and leaves the pending edit filter stale. The fix is to assign the clone of `DEFAULT_VALUE_PS_FILTER` to `editPsFilter`, matching the two lines above it.

`equls` compares `getX()`, `getY()`, the width, height, real coordinates and `fileName` with `==`. For strings, and probably for whatever the getters return if it is boxed or object-typed, that compares identity. Two elements built from the same data then come out unequal. I'll add a small null-tolerant helper that treats two nulls as equal and otherwise calls `equals`, and use it for every field except `opacity`, which I keep as `==`. I prefer a private helper to `Objects.equals` only to keep the style local. The real return types of the getters still need a check. If any are primitive floats, autoboxing means `Float.equals` treats NaN as equal to NaN and 0.0 as different from -0.0. That is acceptable here.

`alphaToOpacity` formats `alpha/2.55/100` with the shared `form` formatter and parses the text back. If `form` follows the default locale, a comma decimal separator makes `Float.parseFloat` throw. A shared formatter is also probably not thread-safe. Rounding `alpha/2.55` to an integer and dividing by `100f` gives two-decimal precision with no string step. Its tie rounding may differ slightly from whatever `form` used. Tests should check that 0 maps to 0.0 and 255 to 1.0 under a comma-decimal locale, that an intermediate alpha gives a two-decimal result, that the reset sets `editPsFilter` while leaving `psFilter` alone, and that `equls` matches separately built instances with equal strings.